The QR scan screen still compiles against an unclear barcode-result type, `com.google.a.l`, and reads the text through an unclear `a()` method. It also hands the scan to the processing screen under an extra name that no longer matches. The scan flow should build against the standard ZXing `Result` API and pass the scanned code under the name the processing screen expects.

Right now `handleDecode` takes a `com.google.a.l` and gets the decoded string from `result.a()`. Nothing about those names says what they mean, and they tie this screen to that particular form of the library. If the capture side now calls back with the ordinary `com.google.zxing.Result`, this override has to match that signature, and `getText()` is the readable way to get the same string. I'll import `Result` instead of spelling out a fully qualified type in the parameter list. The `CaptureHost` interface and the decode handler that calls it probably change alongside this, so I'll check that they agree.

The other path builds a `Code2x` with result type "0" and starts `Code2xProcessing_` with `putCode2xKey`. That extra name should be `putCode2xInfo`, which means the field in the processing activity is probably being renamed too. I'll search for any other callers of the old builder method. A test should check that scanning delivers the `Code2x` with its content set to the scanned text.